When an UmmahCommentView is reused for a different comment, tapping it still behaves as if it held the first comment it was ever bound to. The pray icon, the row and the separator all report the original node to mItemClickListener, and long-pressing the root opens actions for that original comment too. Reused views in a list therefore act on the wrong item, so users can pray on or act against the wrong comment. Every click and long-click should act on the comment the view currently shows.

At present bind creates the holder and the click listeners only when commentHolder is null. Each of the three click listeners calls mItemClickListener with action code 5, 6 or 3, and the root's long-click listener is a CommentLongClickListener. All of them capture the event parameter from that first call. Later binds skip that block and only set mBaseNode and rebind the comment. So on a recycled view every callback still points at the first bound node. mBaseNode already exists and the code notes it is always set to the last bound event, even when no comment is produced.

I want to keep the one-time setup, because building new listeners and a new holder on every bind is wasteful and goes against the intent stated in the doc comment. For the three click listeners, the fix is to have them read mBaseNode when they fire and fall back to the captured event only if mBaseNode is null. The long-click listener is different: CommentLongClickListener takes the node in its constructor. I will move that call out of the first-bind block and set it on binding.vComment.clRoot on every bind, just after mBaseNode is assigned. It is a small object, so creating one per bind is cheap. I will also update the doc comment so it matches the new behaviour.

mBaseNode is set before any click can fire, so in practice the fallback should never be needed. A test should bind node A, then bind node B, then fire each of the three clicks and the long-click, and check that every one delivers B. It should also check that the 500 ms debounce on lastClickTime still holds.